Main's class panels are only half working. An entry saved in a panel's editor (reminders, class entries, checklists, lessons) does not appear in the panel when the user returns. Long-pressing a panel row shows no row menu. Panels and menu items that depend on installed add-ons, such as the seating plan, are missing. The options menu offers an entry that cannot work on this screen, and it lacks the image backup and WLAN backup. Drawing a random pupil can also disturb the class's list. Main should behave like the other screens that host these panels.

Main_Base builds the class strip and the spinner panel in onCreate, right after opening the database. Nothing runs the add-on checks before that, so the flags the panels read are still unset when the panels are built. That is why the seating-plan item never shows on a lesson row. The SpinnerPanel change that adds the time grid behind hasEp2Installed would be dead for the same reason. I'll call SeatPlanUtils.checkForApp and the AddonDetector checks (year, Exwi, Ep2, Ep3, learn names) immediately after db.open(), before the class strip and panels are created. Running them later, for example in onResume, would come too late for the panel list and for menus built from it.

The row menus do not appear because Main has no onCreateContextMenu or onContextItemSelected. The panel rows register for a context menu, but nothing passes the request on to the panel. The shown panel's icon already knows how to build and handle its menu through buildContextMenu and onMenuItemSelected. I'll forward both calls to spinnerPanel.getActivePanel().getIcon(). onContextItemSelected only receives the MenuItem, while the panel's handler wants the row view, so I'll keep the view from onCreateContextMenu in a field. Only rows of the shown panel register, so the active panel is the one that owns the view. If the panel does not handle the item, the call goes to super.

For the stale panels: onActivityResult only sets classChanged for REQUEST_CLASS_EDIT and REQUEST_SCREEN. The panel editors start with their own request codes. Those are 9 and 23 for reminders, 21 for class entries, 22 for checklists, and 101 and 102 for lessons. For these codes I'll set spinnerPanel.needsReload and call updateButtonVisibility(false), so the shown panel reloads. The numbers have to match what the panels actually send. I should check that against the panel code instead of trusting my list.

The options menu has three smaller problems. First, the base class adds an item with id 3 that opens LockableActivity using layoutId, and Main never sets layoutId. I'll remove that item after super.onCreateOptionsMenu. Removing it in Main is better than changing the base, because other screens rely on the item. Second, the backup choices are incomplete. I'll add an image backup item that calls AutoBackup.startBackup with the image flag set to true, and a WLAN backup item that calls AutoBackup.startWlanBackup. Both need new ids after MENU_RANDOM_PUPIL and two new strings. Third, showRandomPupilDialog removes each pupil it draws from the list it is given. It currently receives the list from DbRecordLoader.listTasks directly, which may be shared or reused. I'll pass a fresh ArrayList copy so drawing only changes the copy.

The changes to PO and SpinnerPanel fit with this. PO gains call, SMS and letter items for a pupil's contact persons, which users reach from a lesson's seating plan. That path only opens once the seating-plan check has run early enough.

A Robolectric test should drive Main the way a user does. For each panel in turn, it should press "+", fill in the editor, save, return to Main, and check that the shown list has exactly one row. That verifies the reload request codes. It should then long-press the first row of the class-entry panel and the lesson panel and check that the popup offers the details item (207) and the seating-plan item (211). The first checks the context-menu forwarding. The second also checks that the add-on detection ran before the panels were built. Tests for the backup menu items and for the contact path through PO belong in the same test class.